The suspend bodies behind three screen actions no longer line up with the classes that launch them. Deleting a business, switching or removing the product being edited, and reverting a stock subtraction all refer to view model members, message-update calls and a transaction block that do not exist in that form. The call sites also pass an extra null continuation argument that nothing accepts. These three actions should work against the current view models and stores: the deletion message shows and then clears, the product swap keeps at most one pending product, and the revert runs in a single transaction.

Kind 0 currently casts `second` to `BusinessViewModel` and takes the DAO from its `repository`. It updates the message through `updateState(null, …)` and `setState(null)`. Kind 1 works through `editingProduct`, `editJob`, `closeProduct` and `updateProductFlag`. Kind 2 reads the profile from `profileManager` and passes a cast `RevertAdjustmentBlock` to `withTransaction`. None of these match what the launching code now holds. The businesses screen has a view model that exposes `database`, `businessDao`, `context` and a `MutableStateFlow<String?>` message. `ProductViewModel` keeps its pending product in `mutableAlert` and its timer in `syncJob`, and finishes a removal through `deleteProduct`.

The call sites build `SuspendBlock` with a trailing `null` before the kind, as in `SuspendBlock(viewModel, adjustment, handler, null, 2)`. DispatchTask uses the same pattern with two values. So I add two constructors that take that continuation slot and discard it. The five-argument one keeps the three values in place. The four-argument one puts the two values in `second` and `third`, which are the fields kinds 0 and 1 read. I don't want to rewrite every call site, because they all share the launch pattern and the slot costs nothing to accept. One thing needs a look: when a caller writes a literal `null` in the third position of a four-argument call, Kotlin prefers the overload typed `Continuation<*>?` over `Any?`. Any existing call that meant "first, second, null third, kind" would then shift its values. I will check the project for such calls.

For kind 0 I cast `second` to the delete-scope view model and use it directly as the repository, since it carries `businessDao` itself. Because `message` is a plain state flow, I assign `.value` on it. The order stays as it is. The tombstone is recorded before any row is deleted. The error path still tries `deleteBusinessById` and swallows its failure. The `delay(1500L)` runs after either path and then clears the message to null.

Kind 1 has to keep its ordering guarantees while moving onto the new names. First the old `syncJob` is cancelled. Then any product already in `mutableAlert` is cleared and passed to `deleteProduct`, which completes the earlier removal. Only after that is the new product set inactive through `setProductActive(product.id, false)`. If that call throws, the branch returns with the slot empty and no new job. Otherwise the product goes into the slot and the new undo job is stored in `syncJob`, so the next switch can cancel it. That job waits out the undo window and finishes the removal if the slot is still occupied.

Kind 2 reads the active profile through `profileStore.getActiveProfile()` and falls back to `getOrCreateDeviceId()`. For the transaction I pass an ordinary suspend lambda that runs the reversal. A casted object handed to `withTransaction` depends on a function-type implementation that no longer exists in that shape. The catch still prints the trace and reports "No se pudo revertir.".

Tests should cover four things. First, kind 0 sets "Negocio eliminado" on success and "Error al eliminar: " plus the exception message on failure, and clears the message after the delay either way. Second, kind 1 cancels the old job, completes the previous product before the new one is set inactive, and leaves the slot empty when `setProductActive` throws. Third, the undo job completes the removal only when the slot still holds a product. Fourth, a failing revert inside the transaction surfaces the error message and leaves no partial change.